Several comments in the user-center page tests open with labels like "job 1" through "job 6". The labels point to a numbering the test file never explains, so a reader cannot tell what a test covers without knowing that list. In a few comments the label is the only thing that names the subject, for example the two recharge tests. The comments should read on their own and describe each test's behaviour in plain words, with no reference to an outside numbering. No test's behaviour, name or assertions should change.

The test class in front of me has a block of tests for the user-center pages: records paging, the records error and empty states, opening a message, claiming a gift, claiming a coupon, managing subaccounts, and two recharge flows. Each test has a one-line comment that starts with a label such as "job 1:" or "job 6, WeChat:". Nothing in the file says what those jobs are. To a reader the label is noise at best, and at worst it hides the subject, because the rest of the sentence assumes the reader knows what "job 6" means.

The fix is to reword the comments, not the tests. Where the rest of the sentence already says what is under test, I can just drop the label. That works for the message, gift, coupon and subaccount tests, and for the records error-state test. Where the label carried the subject, I have to put the subject back in words. "job 1 and the paging rule" becomes "records and the paging rule". "job 6: from the recharge button" becomes "recharge from the recharge button". "job 6, WeChat" becomes "recharge by WeChat". Each comment then says which page it covers and what it checks.

I could also replace the labels with a short legend at the top of the class that maps each job number to a page. That keeps the numbers but still sends the reader somewhere else to understand each test. It also adds a second thing to keep in sync when tests are added or removed. Describing the behaviour inline is simpler and lasts longer, and the test method names already carry most of the meaning, so the comments only need to add detail.

I have to be careful to change only comment text. The method names, such as recordsPageByTenWithRetryUntilNoMore and rechargeWechatOpensPayPageAndShowsUnpaid, stay as they are. So do the assertions and the strings they compare against, such as "没有更多了" and "平台币：50.00". Only this file changes. Other files may carry the same kind of job label in comments or documentation, and they would still need a look so the wording is consistent across the project. A search for "job " followed by a digit should turn up any I miss.

Since nothing runs differently, no new test is needed. The check is that the class compiles and every test in it passes exactly as before. That confirms the edit touched only comments.